The provider factories for the navigation and location modules null-check module results through an unclear helper, xg5.t. Each factory should use Dagger's standard null check for provides methods instead. That makes the intent readable and the failure behaviour consistent with ordinary Dagger-generated code.

The static observerShareDataCoroutines method in NavModule_ObserverShareDataCoroutinesFactory calls instance.observerShareDataCoroutines(), passes the result to xg5.t, and returns it. The name xg5.t says nothing about what it does. Probably it is a null check, but someone reading the factory can't tell that. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose: it rejects a null coming out of a @Provides method with a message that says so. I'll call that and import dagger.internal.Preconditions in place of unnamed.xg5. The fetch-check-return order stays as it is, so the only difference is which check runs.

Other factories follow the same pattern: cicerone, navigator holder, the other share-data providers, screen history, the routers, link handler, and the location module providers. I'll convert them together so none keeps the xg5 import. Once the last user is gone, xg5 itself still needs a look to see whether anything else depends on it. A test should verify that a module returning null makes the factory throw NullPointerException, and that a non-null value is passed through unchanged.